The driver's vehicle edit screen fetches vehicle types straight from api/reference/vehicle-types on every open, and it ignores the shared reference data that other screens are moving to. The screen should get its vehicle types from that shared source, so that every screen sees the same list and a cached list can still be used when the network fails.

Right now FareViewModel's load calls api.getDriverProfile() and then api.getVehicleTypes(false). It casts that untyped result to List<VehicleTypeDto> under an unchecked-cast suppression. So each open goes to the network, and a changed shape only fails at runtime, when the elements are read, since the unchecked cast checks only that the result is a List. The carrier pending-load detail and the sign-up form's picker calls are being moved onto ReferenceDataRepository. That repository serves its cache while fresh, falls back to the API, and uses the cache again when the API fails. The driver edit should use the same path.

I plan to inject ReferenceDataRepository through the constructor, next to api, and call referenceData.getVehicleTypes(). That removes the cast. I don't want to wrap the raw API in another local call, which would only duplicate the caching. The repository returns VehicleType, not VehicleTypeDto, so I need to check that the fields the screen reads, such as id, exist on it. ViewModelComponent case 10 has to pass appComponent.referenceData(). The driver-profile call stays as it is. A test should check that the type ids in the state come from the repository, and that a repository failure sets loadFailed with the error message.